On the stock detail page's quote tab, option contracts get the same equity order book as stocks. Options have their own depth data in the option detail response, so they should get an option-specific order book instead. Stocks should keep the current order book unchanged. The tab should pick the right book based on what security is being shown.

Right now `addModules` in DynamicStockDetailQuoteFragment always adds a `StockDetailOrderBookView` after the US before/after and overnight strips, whatever the counter is. `OptionDetailOrderBookView` already exists. It reads bid and ask depths from the option detail response and works out one compare price for both sides. It just never gets placed on this tab. I'll branch on the counter ID. The fragment's host activity implements `IStockDetailInterface`, so I cast `requireActivity()` and pass `getCounterId()` to `QuoteCenterUtils.isOption`. When that's true I add the option view, and otherwise the stock view. I'm keeping the choice at construction time, not adding both and toggling visibility. That's simpler and avoids an idle module registering for events.

The cast assumes every host activity implements `IStockDetailInterface`. That's probably true for the detail page, but I should check. If the counter changes between an option and a stock while the fragment is alive, the wrong book would stay up until the modules are rebuilt, so that still needs a look. The option view also has to line up with the current interface: `getOptionDetail`, `bindCounterId`, `onOptionDetailChanged`, `onLastPriceClick`, and the security-info provider for the compare price. It also needs its view binding and the new start/stop lifecycle hook in the base fragment. A test should confirm that an option counter gets `OptionDetailOrderBookView` and a stock counter gets `StockDetailOrderBookView`.